In the mobile editor, applying a list to a selection that covers a bulleted paragraph and a plain one does not work. For example, take a shopping list where "Milk" is bulleted and "Eggs" is not yet in a list. Select both and tap the bullet button. "Eggs" should join Milk's list, with ps_type "list" and ls_data carrying list id 1, and the server should receive that. Today the plain paragraph never ends up in the list. This is a common way to extend an existing list, so it needs to work.

The list-toggling code in ListUtils walks the per-paragraph formats in paraFmts, keyed by paragraph end offset. In each branch it reads the paragraph's list data with paraFmt.getJSONObject("ls_data") or a cast of paraFmt.get("ls_data"). Then it asks CommonUtils.styleObjEmptyCheck whether that data is empty, which stands for "not in a list". That check only works if every paragraph format carries an ls_data entry, even an empty one. A plain paragraph like "Eggs" probably has a format with no ls_data key at all. For a missing key, getJSONObject and get throw instead of returning something empty, so the operation aborts before the plain paragraph is ever taken into the list.

The fix is to treat a missing ls_data exactly like an empty one. At each read I use paraFmt.has("ls_data") ? paraFmt.getJSONObject("ls_data") : new JSONObject(). The empty object then passes styleObjEmptyCheck, and the existing logic for "not yet in a list" takes over unchanged. That covers deciding makeList, falling back to format.getJSONObject("ls_data") for the new list data, and skipping the id lookup when the data is empty. One alternative is to normalise the formats up front by inserting empty ls_data everywhere. That would touch the data sent to the server and spread the change further. Another is optJSONObject, but it returns null, and styleObjEmptyCheck may not accept null, so I avoid it. The same pattern appears in the other ListUtils that builds the same requests, in the loops over paraMaps, and it needs the same guard in each of those reads. I leave the fallback format.getJSONObject("ls_data") and paraListMap.getJSONObject("ls_data") alone, because those come from the list format being applied and should always have data.

The test should open a document with "Milk" bulleted (list id 1) and "Eggs" plain. It should switch to the mobile view, select across both and tap insUnOrderedList. Then it should wait for the server style at the end of "Eggs" to gain ls_data, and assert that it reads ps_type "list" with id 1. That pins down both that nothing throws and that the plain paragraph joins the existing list rather than starting a new one.